The global search test drives the real excursion search screen: it renders the UI, waits for result text to appear, clicks it, and records which navigation callback fired. Every test in the class pays for that, even the offline-shop test that never touches the screen, and a result can only be checked through its visible label. The test should exercise the search view model directly. It should run real searches, select the returned items, and assert the exact side effect each one produces (excursion detail with URL and title, web page, or shop), so it stays independent of how the screen draws its results.

Today the class builds one view model as a property and also creates a rendered screen at construction through `ComposeScreen.show`. The screen wires each navigation lambda except `onNavigateBack` to a string pushed onto an `opened` list. `search` sends `UpdateSearchString` and waits until the expected label is among the screen's texts. `open` clicks a label and pops the first recorded navigation. Because the screen is a property, it is built for every test. That includes the offline-shop test, which makes its own view model with a failing `ShopService` and only borrows `screen.waitUntil` for waiting. The detail check is a prefix and suffix match on a formatted string, so the title and URL are never compared as separate values.

What I want to test is the mapping from a selected search item to a side effect. The view model already emits that through `sideEffects` as `ExcursionSearchScreenSideEffect` values: `OpenExcursionDetail`, `OpenWebView`, `OpenShop`. Going through the UI adds rendering, text lookup and click dispatch, none of which are the subject here. So I will drop the screen entirely and work against the view model.

I will replace the property with a small factory, `viewModel(shop)`, whose shop service defaults to the real one built on `graph.httpClient`. The offline test can then pass its proxy without repeating the interactor wiring. The collector the offline test sets up by hand on `Dispatchers.Main.immediate` becomes a shared `effects()` extension that returns the growing list. For searching, I send `UpdateSearchString`, call `settle()` from the `ExcursionsTestGraph` companion so any pending work runs, then `awaitUntil { state.value.searchDispatched }` before returning `searchResult`. Waiting on that flag, not on any non-null result, matters because a previous query's result could still be sitting in state. The `!!` is acceptable in a test: a null result right after dispatch should fail loudly. Any waiting the offline test did through the screen switches to the same `awaitUntil`.

The main test then takes items from the real result rather than from labels. For "melk" it takes the activity titled "Stift Melk" and expects `OpenExcursionDetail` whose URL ends with "/ausflugsziel/a-stift-melk" and whose title equals "Stift Melk". For "fragen" I use `pages.single()`, which deliberately pins that exactly one page matches, and expect `OpenWebView("/faqs")`. For "shop" I take the page with uri "/shop" and expect `OpenShop`. After each selection I wait for the effect list to be non-empty and remove the head, so one leftover effect cannot satisfy the next step.

The empty-or-unmatched test only asserts hint sentences that the screen renders. Without a rendered screen there is nothing in this class that shows them, so it goes. I still need to check whether another test covers those hints, or whether the empty-state behaviour is worth re-expressing against view model state elsewhere.

Imports follow: `ComposeScreen` goes away; `ExcursionSearchResult` and the companion's `awaitUntil` and `settle` come in; `ExcursionSearchResultItem` stays, just moved into order. The offline-shop test keeps its assertion that both "/shop/card-kaufen" and "/shop/card-verlaengern" still yield `OpenShop` when shop content is unreachable. It now relies only on the shared helpers.